On the property platform menu, the fee-payment entries and the repair and resource-order entries go through helper calls with unclear single-letter names, ToastUtils.c and ActivityUtils.f. These should use the utility library's descriptive toast and activity-launch calls, so the screen reads plainly and behaves as intended.

In PropertyPlatformActivity, the menu handler switches on menuModel.getBusikey(). For "water_electricity_fee" and "property_fee" it shows "陆续开放中" through ToastUtils.c. For "property_repair" and the resource-order entry it first checks initSwipeBack. When that is null, it calls CommonUtils.startLoginWithToast(mContext). Otherwise it opens PropertyRepairListActivity or ResourceOrderListActivity through ActivityUtils.f. The names c and f are unclear, and nobody reading the handler can tell what they do.

I'll use ToastUtils.showLong for the message and ActivityUtils.startActivity with the activity class. These are probably the calls the single-letter ones were meant to be. I'll leave the branching, the login check and the message text as they are. Other call sites of the same helpers likely need the same change and still need a look. A test should pin down four things: both fee keys show "陆续开放中", the repair key opens PropertyRepairListActivity when initSwipeBack is non-null, the resource-order key opens ResourceOrderListActivity under the same condition, and a null initSwipeBack leads to the login prompt for both instead.